The static helpers for the guest install flow (the installability check, the install-complete notification, list loading and target resolution) currently sit on `ReloadTask`, a class whose name does not match that role. The quick-launch install path and other callers reach into it directly. The helpers should have one consistent home so the code is easier to follow. Install behaviour must not change.

Today `installFromUri` in `QuickLaunchView` calls `ReloadTask.checkInstallable` twice. The first call comes before it queries the content resolver for the file name. The second comes inside the transfer, after it confirms that `GuestRuntimeManager`'s generation still matches and before it sends the request through `GuestControl`. After a successful transfer it calls `ReloadTask.notifyInstallComplete`, and if that throws, the exception is only logged. I am moving these entry points to `ColorResolver` and pointing every caller there. I am not wrapping them in a forwarding layer, because a forwarder would leave two names for the same helper. The bodies keep their signatures and meaning, so each call site changes only its qualifier.

The same switch is needed beyond this file. `CompatUtils.throwIfStale`, `ListCacheLoader.run` (`loadList`) and `FetchTask` (`resolve`) all go through `ReloadTask` now. I should search the project for any remaining references so nothing still depends on the old location. Ordering matters and must stay as it is: the stale-generation check still throws `start_first` before the second installability check runs. A test should pin three things. An uninstallable target still fails before the name query. A generation change still fails with `start_first`. A failing completion notice still leaves the install successful.